The composable icon calls in the balance summary screen and its sibling screens go through an unclearly named helper, `nullValue.Hilt_GameListActivity1`. Readers can't tell that these are plain tinted icon renders. They should read as the standard Compose Material icon call so the UI code is understandable and maintainable.

In the balance summary composable lambda, the icon is drawn through `nullValue.Hilt_GameListActivity1(...)`. It is passed an image vector from `MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1`, an empty content description, no modifier, a fixed tint of `ColorKt.Color(4279090571L)`, the composer, and the `3120, 4` changed/default flags. That argument shape is exactly the signature of Material's `Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`. So the helper is probably just that function behind an opaque name. I'll import `androidx.compose.material.IconKt` in place of `o.nullValue` and call `IconKt.Icon` with the same arguments. I'll keep the flags untouched rather than rewriting the call idiomatically, so that recomposition and skipping behavior stay as they are.

The same pattern appears in the bank cash, withdraw, deposit, bundle, wallet transfer and video call button files. All of them need the same swap, including any comments that name `nullValue`. The video call button uses the `setObjects` variant with flags `56, 4`, and it maps to `Icon` too. A test should check that each icon still renders with the same tint and content description.